When the crop screen fetches a picture by id, the observer of that stream cannot actually be released once the first URI has arrived. Calling release afterwards does nothing upstream, so the subscription lingers and keeps the source and its listeners alive. Releasing should always detach the observer from its stream, whether or not an answer has already come.

In WeakDisposableObserver, onNext hands the item to the weakly held target and then sets disposable to null. A comment there admits the consequence: after the first item, a later dispose() no longer reaches the upstream. For a stream that emits once and completes this does no harm. A stream that keeps emitting, like a subject, stays subscribed indefinitely. The crop activity's UriObserver is probably built on this base class, so its release() probably goes through that same dispose path and does nothing after the first answer.

The fix is to stop dropping the handle in onNext and keep it until dispose. I prefer this to disposing the upstream right after the first item, because that would quietly turn every stream into a single-item one. I still need to check whether other subclasses depended on the old behaviour, and whether onComplete or onError clear the handle in their own way. For the test, I subscribe a UriObserver built with null arguments to a PublishSubject, emit Uri.EMPTY, call release(), and assert that the subject has no observers left. That pins down the after-first-item case specifically.